The database helper classes are hard to read. Many methods save a query result in a local variable only to return it on the next line. Some names are misspelled or mean nothing, such as `conditon`, `temp`, `objs`, and a loop variable called `group` that holds a `Category`. `addVideoCategoryList` also builds a string it never uses. I want these cleaned up so the code reads plainly, with queries, results and side effects unchanged.

In `ImageNewsDbImpl`, the image-news and album-image methods each assign the result of `DBUtil.getModelList` to a local `list` and then return it at once. The album method also builds its where clause in a variable spelled `conditon`. Nothing here is broken; it is noise. I'll return the call result directly and rename `conditon` to `condition`. The string building stays the same: the optional `type` filter appended as is, then `order by sort`, and the ten-row paging arithmetic in the other method.

The same pattern appears in the impulse, favorite, news, video and category helpers, so they should get the same treatment together. In `CommonDbImpl`, `temp` becomes `notFavorited`, which says what the suffix selects. In `addVideoCategoryList`, the parameter becomes `categories` and the loop variable `category`. I'll drop the `StringBuffer` because nothing reads it. I don't want to change behavior, so there is nothing new to test. The existing queries should still return the same rows in the same order, and the cleanup should still keep rows whose ids are in `_news_favorite`.